In the project list adapter, the booking method of each row is held in a local named `watchType`, which says nothing about what it is. Two inline comments also add noise around the binding code. The adapter should read clearly, in line with the naming cleanup in the other adapters, and show the same rows as before.

The bind code converts `project.getBooking_method()` through `PROJECT.BOOKING_METHOD.toEnum` and switches on the result to set `methodView` (for example "上门" for `DOOR_TO_DOOR`). The local holding it is called `watchType`, which misleads anyone reading the switch. I rename it to `bookingMethod` so the name matches its getter and enum. This follows the same tidy-up going into the sibling adapters, which rename `arg2` to `parent` and replace bare status numbers with `ORDER` constants.

I also drop the comment explaining `getOrders() + ""`, since the string concatenation speaks for itself. I drop the comment about unmatched methods leaving a recycled row's old text. Whether the cases and any default cover every enum value still needs a look, as does whether `toEnum` can return null, because switching on null would throw. This change alters neither. Nothing behavioural changes, so a check only needs to confirm each row's name, quantity, price and method text stay the same.